The click listeners in SelectProductActivity use placeholder parameter names such as arg0, arg1 and arg3, which say nothing about what each argument is. This makes the handlers harder to read and maintain. Each parameter should have a descriptive name matching the Android callback convention, and behavior must not change.

The activity sets anonymous listeners on the back button, the product grid and the send button, which is wired in two places. Their callback parameters are named arg0, arg1 and arg3, so a reader cannot tell at a glance which argument is the parent adapter view, the clicked view or the row id. I'll rename them to descriptive names: view for View.OnClickListener.onClick, and the documented parent, view, position, id for AdapterView.OnItemClickListener.onItemClick. I'm keeping the anonymous classes and not converting them to lambdas or a shared listener, because that would restructure the code for no gain.

These bodies never use the renamed parameters. They call finish(), read the position argument, or use mAdapter.getSelectPosition() and the outer position field. So the renames cannot shadow anything the bodies need, and they don't change behavior. The inner `view` name would only hide an outer variable with the same name, which I should still check in the enclosing scopes. No other files depend on parameter names, so nothing else has to change. A test adds little here; compiling and clicking through the screens is enough.